The DataStore read and write helpers all carry a trailing "2" (writeUTF2, writeByte2, readLong2, writeInt2 and so on). The suffix means nothing to readers, so every encoder here and in the other callers looks like it picks an unexplained variant. Callers should use plain names (writeUTF, writeByte, writeLong, readByte and the rest) while the bytes produced and consumed stay exactly as they are, so packets and saved records remain compatible.

In this class, encodeBytes writes a UTF string, a flag byte and a value cast to a byte into the "data" output. encodeBytesWithKey writes two caller strings and then GameConfig.getAccountKey(). encodeBytesWithKeys writes three strings. Each one calls the suffixed helper writeUTF2 (encodeBytes also calls writeByte2), takes the bytes with getOutputBytes while "data" is still open, and then closes it. The same suffix appears in ScriptManager, ShareChannel, PacketBuffer, AllyPanel and DataStoreTest. Those names tell a reader nothing. The goal is purely naming, with no change in behaviour.

I rename the helpers in DataStore itself and update every call site. Keeping the old names as aliases next to the new ones would leave two spellings in use, which is what I want to get rid of, so I switch the callers over completely. Nothing about order changes: the open, write, getOutputBytes, close sequence stays the same, and the account key still comes last in encodeBytesWithKey because the receiver reads it after the caller's strings. The casts and arguments are passed through untouched, so the wire format and the stored records are unaffected. Before I finish, I still need to check that DataStore had no unsuffixed methods with these names and different semantics that the renamed ones would now clash with or shadow. I also need to search the project for any remaining "2"-suffixed calls.

DataStoreTest moves to the new names. It should pin down the round trip: write a byte, a UTF string and an int, reopen the bytes, read the byte back, skip the string, read the int as 7, and then see that hasMore reports nothing left. That confirms the layout is the same under the new names.